The shared top app bar's parameter names have been renamed (navigation icon click, contextual flag, action click), and this screen still passes the old ones, so it no longer builds. It needs to move to the new names and keep its current behaviour.

ScreenTopBar hands the shared top bar three things that are affected by the rename, among several others. It passes a back handler as onNavBackClick, and that handler only ends action mode; with no action mode active it does nothing. It passes the action-mode flag as isActionMode, derived from whether actionModeState is TeamMessagesViewModel.ActionModeState.ActionMode. It passes a remembered contextual action handler as onContextualActionSelected. The shared component now names these onNavigationIconClick, isContextual and onActionClick. The archived chats screen is moving to the same names, so these call sites have to follow.

This is a pure rename. The remember keys, the when branches on actionModeState and the contextual action list all stay as they are. I'm not adding compatibility aliases, because every caller is being updated together. Other callers of the top bar probably still need a look, so none are left on the old names. A test should check that the navigation icon only clears action mode and that actions still reach the router.